The codebase uses two names for the same job. Null-argument checks are spread across a helper called RuntimeChecks and one called Preconditions, and the access-level surface values on library events are referred to through RouteType. A developer reading the code cannot tell which helper or type is the right one. All call sites should use one consistent null-check helper and one clearly named surface type, so readers and new code converge on a single convention.

In this adapter, variant 0 casts its argument to a set of table ids and checks it with RuntimeChecks.checkNotNullArg before reading the TableObserverRegistry receiver. Variant 5 does the same check on a NavigationItem. It then builds a LibraryEventBuilder, sets its surface to RouteType.EMPLOYEE_ONLY and calls onItemClick on the TabViewModel. Other code, such as DispatchLambda3, already calls Preconditions for its checks. That leaves two helpers doing the same work under different names. RouteType is also a misleading name for values like EMPLOYEE_ONLY, HORIZON_PLUS, FOR_WORK, HIDDEN and PCVR, which read as access levels rather than routes. I am moving everything onto Preconditions.checkNotNullArg and AccessLevel. I am not keeping a RuntimeChecks alias, because an alias would keep the split alive.

This is a pure rename. Argument indices and the values passed stay the same, and so does the control flow, including the lock-guarded snapshot in variant 0 and the DOWNLOAD-action lookup in variant 5. The same edit has to reach every other user, including ItemClickAdapter, MappingFunction, DispatchLambda3 and the serializers' deserialize methods. I still need a project-wide search to catch any remaining RuntimeChecks or RouteType references. A test should pin down two things: a null argument still fails with the same argument index, and an EMPLOYEE_ONLY click still records that surface on the event passed to onItemClick.